The image grid adapter loads each row's thumbnail through Glide calls and a target type whose names are unclear. Its `into` call also passes three extra arguments whose meaning is unclear. The code is hard to read and maintain. It should load the thumbnail through Glide's ordinary public API, with the same visible result: each item's image shown as a bitmap in its row.

Today `onBindViewHolder` builds a request from the activity, asks for a bitmap, and loads the item's `getImageUrl()`. It then hands the request an anonymous subclass of `w4.f_2` whose `a(Object, x4.b_2)` casts the resource to `Bitmap` and sets it on `holder.thumbnail`. The `into` call also passes `null`, the request itself and `z4.e_2.a`, and what those three mean is unclear. I want the standard chain instead: `Glide.with(activity).asBitmap().load(url)`, with a `SimpleTarget` overriding `onResourceReady(Object, Transition)`, and the one-argument `into`. That overload probably covers the defaults the extra arguments supplied, but I still need to confirm it.

I keep a custom target rather than passing the `ImageView` straight to `into`. That preserves the current behaviour of calling `setImageBitmap` with no extra view handling. `ImageViewTarget` gets the same rename in its own file. I don't reuse it here because its constructor takes an owning adapter of a different kind. `asBitmap()` is what keeps the `Bitmap` cast valid, so it must stay. The new imports are `Glide`, `SimpleTarget` and `Transition`. A test should bind a row and check that the item's URL is requested as a bitmap and that the thumbnail receives it.